The client config model exposes `getConfig()` and `getSceneClientConfig()`, and both simply return `getClientConfig()`. It also relies on forwarding names in the scene config center. Callers should read the client config through one accessor, so these redundant names can go.

Today `AppConfigModel` has three ways to read the same `ClientConfig`. `getConfig()` and `getSceneClientConfig()` both just return `getClientConfig()`, which falls back to a new `ClientConfig` when none is set. The matrix, monitor and net callers each use whichever name they picked up. The config update path likewise calls `SceneConfigCenter.updateScene`, which only forwards to `updateSceneConfig2`, and the binder's `observeScene` only forwards to `observeSceneConfig`. `BeaconDetectManager.start()` is in the same state: it exists only to call `init()`.

I want to delete the aliases rather than keep them as deprecated forwarders, because keeping them only preserves the confusion. Behaviour does not change, since each alias already delegated. The edit in this file has to land together with the caller updates: `MonitorManager`, `TerminatorHttpConfig`, `BeaconDetectManager`, `MatrixIotManager`, the generated `$$SceneConfigBind` class and `SceneConfigCenter` itself. I still need to search the rest of the project for any other use of the removed names. A test should check that `openIOTAlg` and `openIOTSlowReport` still read the same values through `getClientConfig()`, including the empty-config fallback.